Several views, including the Facebook friends list, refer to the list adapter and the Rx relay through opaque short names like `a_2` and `b_2`. This makes the code hard to read, review and search. They should use the libraries' real public types, the view-model adapter and `BehaviorRelay`, so that readers can tell what each field holds.

In FacebookFriendsView, the `facebookFriends` field is typed as `b_2<UsersGetFacebookFriendsResponse>` and the adapter is built with `a_2()`, both from short-named imports out of the viewmodel_adapter and rxrelay2 packages. The names say nothing about what the objects are. The same aliases turn up across many views, and in some views `b_2` means a viewmodel_adapter type rather than the relay, which invites mistakes. I plan to import `ViewModelAdapter` and `BehaviorRelay` directly and change the field types and the constructor call, with no change to behaviour. The lazy lookup through `facebookFriendsDataSource.facebookFriends` and the binding stay as they are.

The data source's `facebookFriends` property needs to actually expose a `BehaviorRelay` so the declared type still matches. I should check that on the data source side. Other views get the same rename, including call sites such as `create()` and `hasValue()`, so every reference has to move together or the build breaks. A successful compile is the main check, and existing behaviour tests for the list should still pass unchanged.